The listener for the "verify current phone" step of the change-phone screen no longer compiles against its owning activity. It still refers to the activity's old names for the phone and code fields, the "get code" and "next" buttons, the bound-phone and session values, and the button-disabling helper. It also imports ApiFactory from a package that is not its current home. Separately, it resets the code field's background using an id lookup instead of a drawable lookup. The step should build and behave as before, in line with the bind, modify-bind and password listeners.

This listener handles two clicks on its owner activity. The first is the "get code" button. It reads the phone field, strips the "dk_current_binding" prefix, and compares the rest with the bound phone. If they differ, it shows "dk_phone_edit_wrong". If they match and the number passes the further checks, it disables the button, starts a 60-second CountdownTask through owner.handler, and calls requestVerifyCode with type 1. The second is the "next" button. It reads the code and the phone, compares them with values stored in PreferenceStore, and then calls checkVerifyCode. All of that works against owner fields named checkPhoneGetCodeButton, checkPhoneEdit, checkPhoneVerifyEdit, checkPhoneNextLayout, bindPhone and sessionId, and against a disableVerifyButton helper.

The problem is that the activity now uses different member names. The sibling listeners in this package are being moved to the same naming. The bind listener uses btnVerifyBindPhone, edBindPhone and mSessionId. The modify-bind listener uses btnModifyBind and edModifyPhone. Both now call disableButton and drawableId. For this screen the matching members are btnVerifyCheckPhone, edCheckPrePhone, edCheckPreVerify, mBtnNextToSetPhone, mBindPhone and mSessionId. The ApiFactory import also points at a package oddly named `o`. The siblings resolve it from the `api` package, so I'm moving the import there. This is a compile fix, so the cleanest approach is to change the references one by one. Adding alias fields or forwarding getters on the activity would only keep two sets of names alive.

One line is more than a rename. After the code passes its empty check, the listener resets the code field's background with setBackgroundResource(owner.getIdByName("dk_edittext_selector")). That resolves the name as an id rather than a drawable, which is probably the wrong resource type for setBackgroundResource. The other listeners use drawableId for exactly this reset, so I'm switching to that. That way the field really returns to the normal selector after an earlier error highlight.

I'm keeping the behaviour the same. That covers the prefix stripping and the `dk_` message keys. It covers the countdown length of 60, the type 1 passed to requestVerifyCode, and the order of the checkVerifyCode arguments: stored code, access time, session, callback. The PhoneBindClickListener hunk reorders bindPhone's arguments, but that belongs to a different call. Nothing here tells me checkVerifyCode's signature changed, so I'm leaving its argument order alone. I'll still confirm it against the service interface. I also still need to check a few things on the activity itself. It should declare these members with at least package visibility. highlightCheckPhoneError, highlightCheckVerifyError, showMessage, logDebug and getStringByName should all still exist under those names. The inner CountdownTask class should still take a count and a callback.

Some edge cases stay as they are. If the phone field text is shorter than the "dk_current_binding" prefix, substring would throw. That happens in both branches, and I'm not changing it in this step. The null check on the edit texts' getText() also stays.

A test should cover a few things. Clicking the "get code" button with a mismatched phone should show the wrong-phone message and not call the service. A matching phone should disable the button and request a code with type 1 and the session id. Clicking "next" with matching stored values should call checkVerifyCode with the stored code, access time and session. After an error highlight, the code field's background should go back to the drawable selector. Most importantly, the class and its siblings must compile together against the current activity and the `api` package.